If the server returns nothing for the tab layout the first time the home screen opens, the home screen keeps showing no tabs on later openings, even after the server recovers. A failed load should be retried at the next opening so the tabs appear.

Right now getTabLayout asks for the layout version. When the server's version is newer than the stored one, it saves that version with putTabLayoutVersion before it fetches the layout with getTabLayoutFromApi. If that fetch fails, the new version is already stored. On the next call the stored version is no longer older, so the code returns the cached getTabLayoutContent, which is probably empty, and never fetches again. The fix is to save the version only after the layout has arrived. I wrap the callback so that onSuccess stores the captured version and then forwards the result, and onError just forwards. The null-version path, the path that returns the cached layout, and the fallback used when the version call fails all stay as they are. I also need to update the doc comment.

I would rather not roll the version back after a failure, because that leaves the stored state inconsistent for a while. One thing I still need to check is whether getTabLayoutFromApi itself calls onSuccess when the body is empty. If it does, the version would still be stored.

The test removes "tabLayout" from the fake backend and signs in to the home screen. It then puts the data back, finishes the activity and launches MainLayoutActivity again. After letting it settle, it checks that "Live TV" is shown.